The promotional apps screen keeps two static Context fields, appContext and context, and onCreate sets both to the same activity. They always hold the same object, and the fragments use appContext while other code uses context. Readers cannot tell whether the two differ, and it is easy to set one and forget the other. The screen should expose a single shared context that every promotional tab reads. The aim is to remove this redundancy without changing behaviour: opening installed apps, falling back to the store, and launching the Wi-Fi and data-usage settings should all work as before.

Right now PromotionalApps declares two public static Context fields, appContext and context. onCreate assigns both with a chained assignment, so they always refer to the same activity. ToolFragment reads only appContext. It uses it to check whether a package is installed through getPackageManager().getPackageInfo, to start the launch intent for an installed package, to open the market or Play Store URL when the package is missing, and to open Wi-Fi settings and the data-usage settings component. Since the two fields are never different, the duplication adds nothing. It only suggests a difference that does not exist.

I'll keep context and drop appContext. context is the plainer name, and other code probably already reads PromotionalApps.context, so keeping it limits the number of call sites that need to change. Dropping context and keeping appContext would work just as well, but I would have to chase down every reader of context instead. Navigation has its own instance field called appContext that holds the activity. It is unrelated to the static one, but I'll rename it to context as well so the project uses one name. Inside Navigation that rename touches isNetworkAvailable, requestGpsUpdates (including the cast to LocationListener and the Toast), a permission check further down, and the comment that names the field.

In ToolFragment the work is a straight substitution of PromotionalApps.context for PromotionalApps.appContext at every use. I'll keep each null guard exactly where it is, because the fragment can run when the activity's static field has not been set. That includes the guard nested inside another guard in the installed-package branch. It is redundant, but removing it is a separate cleanup. The control flow stays the same: the substring parse of the package name starting at the last "com.", the fallback to the developer page in the catch, the reload of the tool page URL after each launch, and the fallback from ActivityNotFoundException to the Play Store prefix or to wireless settings.

I also need to watch a few edge cases. Because the chained assignment meant both fields were always set together, replacing appContext with context cannot create a new null case. I'll still search the whole project for other readers of PromotionalApps.appContext, such as other tab fragments, because any I miss will break the build once the field is gone. A compile error at least makes that gap obvious. The static field still holds an Activity after it is destroyed, which is a leak concern, but this change deliberately leaves that alone.

The Navigation rename is local to that class, so the main risk is missing one reference. The permission check near the location-provider code mixes `this` and the field. Both still point to the same activity, so behaviour is unchanged.

A test should check that after PromotionalApps.onCreate, PromotionalApps.context is the activity. It should also check that ToolFragment's isPackageInstalled returns true for a package that exists and false for one that does not. Last, it should confirm that tapping the Wi-Fi and data-usage buttons starts intents with Settings.ACTION_WIFI_SETTINGS, and with the DataUsageSummaryActivity component falling back to Settings.ACTION_WIRELESS_SETTINGS. Robolectric could verify those started intents.